On the Settings screen, the app-tour toggle does not always show the saved setting. When the signed-in account has a "sales_id", the toggle keeps whatever state it happened to have instead of matching the stored "show_Splash" preference. Users then see the tour as on or off when it is not. The toggle should always show the stored choice, whatever kind of account is signed in.

`notifyUserButtons()` has two branches. One is the "sales_id" branch. The other sets the user-dependent buttons from "user_id" and authorization. Right now the `splash_toggle_button` is read and set from "show_Splash" only inside that user-dependent branch, after its try/catch. Because of that, the sales branch never touches the toggle, and it can show a stale or default state. The tour setting has nothing to do with accounts, so it should not depend on which branch runs.

The simplest fix is to move the toggle lookup and the `setChecked` logic to the top of the method, before the branch, so it runs on every path. I keep the same rule: checked when the stored string contains "true", unchecked otherwise. That means an empty or missing preference still shows as unchecked. I could copy the block into the sales branch instead, but that would duplicate code. I also update the method's doc comment to say the toggle reflects "show_Splash" in both cases. A test should store "show_Splash" as "true" and as something else, with and without a "sales_id", open Settings, and check the toggle's state each time.